The gesture lock saves a drawn pattern with its cells numbered from 0, so a pattern through the top-left, centre, bottom-right and bottom-centre cells is stored as "0487". Saved patterns should instead number the nine cells 1 to 9 ("1598"), so that stored values follow the usual keypad-style numbering of the grid.

Right now the lock turns each touched cell into its zero-based index and joins the indices into the string it keeps in `password` and writes through `GesturePreference`. Drawing cells 0, 4, 8, 7 therefore saves "0487". Verifying a drawn pattern must use the same encoding, because a stored value only matches a pattern encoded the same way. I want both setting and verifying to add one to each cell index. With nine cells, every number is still a single digit, and "0" no longer appears in a stored value.

The test helper `draw` still takes zero-based positions, because they are view positions and not the stored format. So in the test only the expected strings and the preloaded value change. Setting 0,4,8,7 twice must save "1598". Changing the pattern to 2,1,0,3 must save "3214". A preloaded "1236" must be accepted when 0,1,2,5 is drawn. The event sequences stay the same, including the miss counting. Any other code that reads the gesture preference probably needs a check for the old numbering.